The image handling and download helpers call the HTTP client and bitmap helpers through short, meaningless method names such as d, c and E. Nobody can tell what is being configured or checked, and the code is hard to build against the standard library API. The calls should use the library's real, descriptive methods, with behaviour unchanged.

Today the download helper builds its client with `.d(true)` and `.c(5L, TimeUnit.SECONDS)`. In `onNetworkError` it only reports failure when `!call.E()`. From how they are used, these are probably retry-on-connection-failure, a 5-second connect timeout and the call's cancelled check. I will write them as `retryOnConnectionFailure(true)`, `connectTimeout(5L, TimeUnit.SECONDS)` and `isCanceled()`. The logic stays the same: the callback fires only for calls that were not cancelled and only when a callback is set. The image path's call to `BitmapUtils.loadJpegBytes` becomes the clearer `decodeToJpegBytes`. The random-digit insertion around it stays as it is.

Other files need matching edits so everything still compiles. The update activity needs its builder, response and body calls renamed. The retry task needs `getView()`. Callers of the URI helper need the new name `getUriForPath`, which probably means renaming that helper here too. BitmapUtils has to provide `decodeToJpegBytes`. A test should check three things: a cancelled call never calls `onFailure`, an uncancelled network error calls it once, and the JPEG bytes come out the same as before.